When the single-download screen is destroyed, the in-progress download still needs stopping. The download code is moving to the okdownload library, so the onDestroy cleanup should cancel the current okdownload task. Any failure should still only be logged, so teardown always finishes.

DownloadCompleteCallback currently imports DownloadTask from an in-house download package. In onDestroy it reads CoroutineScopes.currentTask and, if the task is not null, calls release() inside a try/catch. A failure there is logged through FragmentExtras.log with the "SingleActivity" tag, and the steps after it still run. In the other files, CoroutineScopes.currentTask is now typed as com.liulishuo.okdownload.DownloadTask, and the batch and progress callbacks use okdownload types. This file therefore has to import the okdownload class, or it will not compile against the new field. okdownload's task has no release(); cancel() is the call that stops a running task, so I use it and keep the null check and the surrounding try/catch.

The only edge cases are a null task and a cancel that throws. Both are covered as before: the first is skipped, the second is logged and teardown continues. The comment needs updating to say "cancel". Other callers of the old download.DownloadTask probably need the same move. A test should destroy the screen during a download and check that cancel() is called once. It should also check that a throwing cancel is logged without stopping the later steps, and that a null currentTask is a no-op.